The shared helper class comfunc has picked up a lot of redundant and outdated Java over time. It uses the deprecated Integer constructor. It declares variables as null and assigns them on the next line. It concatenates empty strings, and it wraps numbers in String.valueOf inside string concatenation. The compiler warns about the deprecated calls, and the padding makes simple methods harder to read. The code should compile cleanly on current JDKs and read plainly, and every method should return exactly the same values and HTML as before. The same cleanup is wanted across the other database and helper classes.

Most of comfunc is string building and small file helpers, and it is full of noise. `i=new Integer(temp)` boxes a parsed number only to assign it to `i`. The hit counter does `new Integer(Integer.parseInt(tt)+1).toString()`. The page-summary helper appends `""` after every value. `ReadFile`, the ini update and the random-access read all declare a variable as null and assign it on the next line. None of this changes behaviour. It triggers deprecation warnings for the Integer constructor and hides what each method actually does.

The direct replacements give identical results. `Integer.parseInt(temp)` parses the same decimal digits as the deprecated constructor and throws the same NumberFormatException on bad input, so `li_offset = (i * 2) % 65` sees the same value. I leave the character table next to it alone. `String.valueOf(Integer.parseInt(tt)+1)` produces the same text as boxing and calling toString. In the paging table, dropping `+ ""` before `endtd` leaves the markup byte-for-byte the same. For `"MESSAGE"+kind`, concatenation already converts `kind` to its string form, so the explicit valueOf adds nothing.

I have to be careful in the next/previous links. `String.valueOf(CurrentPage-1)` cannot just be deleted. Writing `"...getPage("+CurrentPage-1+...` would not compile, because it subtracts from a String. The `+1` case is worse: it would compile and silently produce "21" instead of 3. So the arithmetic stays in parentheses, `(CurrentPage-1)` and `(CurrentPage+1)`, and the int is evaluated before it joins the string. I prefer this to keeping valueOf, because it is the smallest form that is still correct.

One change needs a real check. The counter method ends with `return ""+tt+""`, and I want it to return `tt` directly. These match only if `tt` can never be null at that point. Inside the try, a null from `readLine` becomes "0" and then the incremented value. If the file open throws first, the catch only prints and falls through, so the result depends on how `tt` is declared above. If it starts as null, the old code returned the string "null" and the new code returns a real null. I need to look at that declaration and its callers before simplifying. Merging a declaration with its first assignment, as with `RandomAccessFile raf`, `File file` and the HTML header string, is safe only when nothing reads the variable in between, and in each of these cases the next statement is the assignment.

The same sweep applies to the sibling classes, so they stay consistent. In dbcon the `InitialContext` goes straight into `ctx` and the lookup runs on it. `TotalRow` counts with `TotalRow++` instead of a spare counter. The null-then-assign ResultSet and String locals are folded wherever they occur. A few leftovers go too: a `Boolean.valueOf(false)` assigned to a primitive, a redundant `String.valueOf` on a String, and extra parentheses. In `zdmtozdmmc`, the try/catch only rethrows and the method already declares `throws Exception`, so removing it leaves the exceptions callers see unchanged.

Tests should compare outputs before and after. They should check the page-summary HTML for fixed counts, and that the prev/next links contain `getPage(n-1)` and `getPage(n+1)` as numbers, not concatenated digits. They should check that the counter file goes from "0" or empty to "1" and then "2". They should check that the offset computed from a fixed seconds string is unchanged, including the "00" to "01" substitution. They should also check that `TotalRow` still returns the number of rows in the result.